The generated binding classes, RadioOptionBindingImpl among them, set their text through a custom textbinding.TextBindingAdapter. They should use the standard AndroidX data binding text adapter instead, so they rely on library code and not on a private helper that duplicates it.

In executeBindings, RadioOptionBindingImpl checks dirtyFlags. When the 0x5 mask is dirty, it passes label to radioButton through textbinding.TextBindingAdapter.setText. When the 0x6 mask is dirty, it sets the title, value and hint texts the same way, applying each view's visibility right after its text. The same private adapter is used across many sibling binding classes. The AndroidX library ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. The in-house class probably only duplicates it, and I still need to confirm it has no extra behaviour. RadioButton is a TextView, so that overload accepts all four targets.

I am swapping the import and the four call sites here and leaving the dirty-flag masks and visibility calls exactly as they are. Every other binding that imports textbinding.TextBindingAdapter needs the same swap. That includes SectionCardBinding2, which uses the fully qualified name. Keeping the old class around is the other option, but it leaves two adapters for the same job. A test should check that radioButton shows label when the 0x5 mask is dirty. It should also check that the title, value and hint texts update under the 0x6 mask, null values included, so that AndroidX's skip-if-unchanged text handling matches what the old adapter did.